The struck-through old price in the package list cell loses its other text rendering properties, because setting the strike-through wipes every other flag on that text's paint. The old price should be struck through while keeping the rest of its paint flags intact.

In the bind code of FadaPackageAdapter, the tv_old_price TextView gets its paint.flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flags the paint already carries are dropped, probably including anti-aliasing and others the TextView sets by default, which can make the old price render worse than its neighbours. The comment above it even says as much. The fix is to OR the strike-through bit into the current flags instead of overwriting them. Since OR is idempotent, rebinding the same recycled holder repeatedly is harmless.

I considered reaching for a different approach, but the existing paint already holds everything I need, so keeping the same view and paint and changing only the operator is the smallest correct change. The comment needs updating to say flags are now kept. The flag is never cleared, which is fine because every row shows the old price struck through. A test should check that after binding, tv_old_price's paint has the strike-through bit set and still has any flags it had before.